In PhoneAuthForm.setPhone, the array and list holding the characters that are kept in a phone number are named "replacedSymbols", although they hold the allowed characters, not the replaced ones. The misleading name invites wrong edits. The names should match what the code does, with no change in behaviour.

Right now setPhone resets this.phone to an empty string. It builds a Character array of '+' and the digits 0 through 9, wraps it with Arrays.asList, and copies it into an ArrayList called characters. Then it walks the input one character at a time and appends each one that indexOf finds in that list. So the array is a whitelist, and the comment above it says as much: "only '+' and digits are kept". Naming it replacedSymbols and replacedSymbolsList suggests the opposite, that these characters get removed.

I'm only renaming the two locals to allowedSymbols and allowedSymbolsList. I'm keeping the characters list and the loop as they are, even though a simpler filter would work, because this should be a pure rename with identical output. Both names are local to the method, so no other code should need to change. A test that setPhone keeps '+' and the digits and drops spaces, dashes and parentheses would confirm the behaviour is unchanged.